The rules test covers chords and tuner frequency normalization. It does not yet cover the instrument tuning packs or the pitch smoothing. A wrong reference frequency in a pack, or a change in how the displayed pitch is smoothed, could slip through without anyone noticing. Add test coverage that pins down what each pack must hold and how smoothing behaves: averaging, large jumps, and dropouts.

The test class already checks `TunerFragment.normalizeFrequency` and the chord catalog. `InstrumentPack.PACKS` and `PitchDetector.smooth` have no tests, even though the tuner depends on both. I will add one test to the same Robolectric-run class, importing `tuning.InstrumentPack` and `tuning.PitchDetector`. Every pack should have exactly six reference frequencies. I will also anchor two known values: 82.41 Hz as the first string of pack 0, and 77.78 Hz as the first string of pack 2, which is probably a lowered tuning. That should catch a reordered or edited table.

For smoothing, I infer the rules from the expected results, since the detector's code still needs a look. After 100, a reading of 102 should give 101, so small steps are averaged. A reading of 200 is more than a semitone away, so it should reset the output to 200 rather than blend toward it. A reading of 0 means nothing was detected. The last value should be held for three such frames, and the fourth should return 0. The test needs to pin these exact frame counts.